The manage-exchange screen's view model still starts its work by handing suspend-lambda objects to `launch` as the `block` argument, through `getUiScope()`. The rest of the portfolio view models now use `uiScope` with plain coroutine bodies and collect service flows directly. This view model should follow the same style so that loading exchange detail, updating it and deleting exchanges behave as before and read the same way.

Today each event in `onEvent` calls `getUiScope().launch(block = ...)` with an object built from the view model and the event's data. Those objects are `UserSyncedExchangeDetailLambda`, `UpdateSyncedExchangeLambda` and `ManageExchangeDeleteCollector`, so each one probably acts as a suspend function type with `CoroutineScope` as receiver. The sibling view models have moved to `uiScope.launch { ... }`, and the service now seems to expose request flows such as `requestTabsPortfolio`. Keeping this one on the old pattern ties it to helper shapes the rest of the code is dropping.

For the detail request I want to skip the lambda wrapper. The body collects `portfolioService.requestUserSyncedExchangeDetail(accountId)` into a collector whose `emit` posts to the view model. That way the flow is visible where it starts, and the import goes away. For update and delete I keep the helper classes but call them inside the launch body: update through invoke, delete through `collect()`. Those helpers still need a look to confirm they offer those members without a scope receiver. Inside the braces `this` now means the coroutine scope, so every reference has to be `this@ManageExchangeVM`. I also need to check that `SyncedExchangeDetailCollector` exists and is visible here, since it isn't imported. A test should pin that each event produces the same UI model posts as before, including the error states.